The ad adapter base classes and callback types are being renamed across the mediation layer. The load callback interface, the error-reporting helper and several notify methods now go by new names. The Alx interstitial adapter must follow the new API, or it no longer compiles against its base class.

Today the Alx interstitial adapter overrides onLoad with an AdLoadCallback2 parameter and passes it to tryLoad. When the Alx SDK reports onInterstitialAdLoadFail, it calls notifyFailed and then reportError with the AlxInterstitialAD class name, the error code and the message. The shared base API is being renamed: the load callback type becomes AdBidCallback and reportError becomes logWithTag. Other adapters, such as Chartboost, the AdMob rewarded and banner adapters, Unity and Inneractive, are moving the same way. Once the base changes, this override no longer matches and the old helper call no longer resolves.

The fix is a pure rename with no change in behaviour. The onLoad signature takes AdBidCallback, and the failure path calls logWithTag with the same three arguments, still after notifyFailed. Nothing else in this file seems to need touching, but I should still check it for other renamed members, such as notifyShown or notifyClicked. A test should confirm that the file compiles against the base class and that a load failure still triggers notifyFailed and logs the code and message.